The question screens and the test setup screen are full of warnings about redundant casts. Nearly every view lookup casts its result to TextView, Button, RadioButton and so on, although the lookup already returns the assigned type. A few checked-state calls also wrap a boolean comparison in a ternary that yields true or false. This noise hides real warnings and makes the view-wiring code harder to read. Please clean these spots up across the activities so that they compile without these warnings. How the screens, buttons, timers and answer choices behave must stay exactly the same.

In TestQuestionActivity, onCreate and the choice-building code look up views by id and cast each result explicitly. The timer and the "remaining" label are cast to TextView, the previous, grade and next buttons to Button, and the radio buttons fetched inside the click and touch handlers to RadioButton. The same pattern runs through StudyQuestionActivity, TestSimulator and GradedQuestionActivity. Separately, rb.setChecked and both cb.setChecked calls pass `currentAnswer == Constants.CHOICE_SELECTED ? true : false`, which is just the comparison with extra noise.

The casts are left over from when findViewById returned a plain View. It is now generic in its return type, so the assignment target decides the type and the explicit cast adds nothing. The project probably already compiles against an SDK level that has the generic signature, since the warnings only appear under one. I still want to check the compile SDK setting, because removing the casts on an older platform would break the build. The ternary is simply redundant.

My approach is to drop the casts only where the result goes straight into a typed local or field, and to replace each ternary with the bare comparison. I am not adding a helper or switching to view binding. Either would touch every layout and mix a refactor into what should be a warning cleanup. The generic lookup already gives the type safety a helper would give. I treat the other activities the same way, including lookups on a container such as mLayout.findViewById and mRadioGroup.findViewById. In TestSimulator, the cast before getTag() on a CheckBox child is also pointless, because getTag lives on View. The cast that calls setChecked on that child has to stay, because getChildAt is not generic.

On edge cases, behaviour does not change. The compiler still puts a checked cast at each assignment. A layout whose id points at the wrong widget type still throws a ClassCastException, now at the assignment. Null results still come back as null: the radio buttons fetched inside the loops are found by ids the code assigns itself, and the NullPointerException risk there is unchanged. The boolean change gives exactly the same value. It matters most in the checkbox path, where setChecked is called before the listener is attached so that restoring state does not write back to the database. That first call must still happen before setOnCheckedChangeListener, and the later call must still pass the same value so that no change event fires. I am only rewriting the arguments, not moving either call. The same goes for the shared Constants.countQuestion counter: its reset and increments stay where they are.

The only place inference could bite is a lookup whose result feeds a method call or overload instead of a typed variable. There a cast is still needed, or T would be inferred as View. In this file every lookup is assigned, so that case does not come up. I will check the other activities for it as I go, and leave any cast that is actually doing work.

There is little logic to test. The key check is that the project builds cleanly and the redundant-cast and redundant-conditional warnings are gone. A smoke run through test mode should confirm that the remaining counter, previous, next and grade behave as before. In the radio and checkbox questions, the saved answers should show as checked when the screen is reopened, and reopening should not record new answers. Study mode and the simulator's "All Categories" toggle deserve the same quick pass.